The group-search list in the add-group screen still drives load-more through the old list widget's calls. The other list screens are moving to the new pull-to-refresh list view, and this screen's paging should keep working the same way after the switch.

AddGroupSearchCallback toggles load-more on AddGroupFragment.groupListView with setLoadMoreEnabled, then calls stopLoadMore. On success in browse mode (keyword null), load-more stays enabled only when a full page comes back, meaning the list size is not under 10. On failure in browse mode with non-empty searchResults, it re-enables load-more and stops the footer. The new PullRefreshListView names this toggle setPullLoadEnable and keeps stopLoadMore. I rename just that call and leave the conditions alone, so the page-size rule and the failure branch behave as they do now. hideTitleProgressBar still runs in both cases.

The other callbacks get the same rename. GradeCircleLoadCallback switches to setPullLoadEnable. The group callbacks move from onRefreshComplete to stopRefresh on groupListView. The field's declared type in AddGroupFragment probably needs to change to the new view, and its layout XML probably needs a look too. A test should check that a page of 9 turns load-more off, a page of 10 leaves it on, and a browse-mode failure re-enables it.